In the response listener for viewing all house plans, the first-load code that clears earlier search results uses local names like `arrayList` and `arrayList2`. These say nothing about which list is which. Give the locals names that show they hold the displayed plans and the full house plan list, so readers can follow the clearing step. Behaviour must not change.

When `initialLoad` is set on the activity, the listener reads the activity's `displayedPlans` and `housePlans` into two locals. It null-checks each one and clears it, so results from an earlier search are not mixed into the new ones. The locals are called `arrayList` and `arrayList2`. A reader has to look back at the assignment to tell which list is being cleared, and it is easy to mix the two up when editing later. I am naming each local after the field it copies: `displayedPlans` and `housePlans`.

This is a rename only. The null checks, the order of clearing and the `initialLoad` condition all stay as they are. I could read the fields directly instead of copying them to locals, but the local plus null check reads each field once, so I keep that form. The new names shadow nothing in this scope, since the fields are always reached through `viewAllHousePlansActivityNew`. Because nothing behaves differently, existing tests should still pass. If there is one, a test that both lists are empty after the first load is still the right check.